The parameter names in the anonymous ResultListener passed to getPreventAccidentalContact are misleading. A BusinessResponse is called bizCode, and the third string is called errStr even in onSuccess. Please rename them so they say what each argument holds, without changing behaviour.

In PreventAccidentalTouchManager, the listener given to business.getPreventAccidentalContact overrides onFailure and onSuccess. Both take a BusinessResponse?, a Map<String, Any>? result and a String?. The names are bizCode and errStr. bizCode suggests a numeric code, but the value is a whole BusinessResponse. errStr makes no sense in onSuccess. The third string is probably the API name, so I want to check that against the Business.ResultListener declaration and its callers. I'll rename the first to bizResponse and the third to apiName in both overrides, which probably matches the interface.

Neither body reads these two parameters. onFailure just calls callback.onSuccess(false), and onSuccess works only on result. Kotlin overrides don't have to match parameter names, so the rename stays inside this file and changes nothing. The one catch is a warning when override names differ from the interface, which is why I'm checking the declaration. Existing tests of the supported/unsupported result should keep passing unchanged, and no new test is needed.